The grid-coordinate type in the compat package is named `c3`, and callers have to use that name everywhere. The name says nothing about what the type is, which makes signatures like `directionto`, `get_position` and `set_position` hard to read. It should be renamed to `GridPoint` throughout the codebase. The rename must keep all behaviour the same and keep the `position_interface` contract intact for every implementer.

In `unit`, `c3` appears in the import, in the `pos` and `worldpos` fields and their initialisation to (0, 0), in `get_position`/`set_position`, and in `directionto`. `directionto` builds a vector from this unit's position to the other unit's and normalises it with `anorm()`. None of that logic changes. I am only swapping the type name, so the field initialisers, the subtraction and the `anorm()` call stay as they are. I am not adding a wrapper or a subclass alias. Java has no type aliases, and keeping both names would leave two coordinate types that interfaces like `position_interface` would have to reconcile.

Because `unit` implements `position_interface`, its `get_position`/`set_position` signatures must match the interface after the rename, or the class stops compiling. So the interface and every other implementer change together. That includes `inventory`'s `isvalid`, which belongs to `map_valid_interface`, and the other callers that hold `worldpos`. I also need to confirm that `GridPoint` still provides `x`, `y`, `anorm` and `add` with the same meaning. A test should pin down that `directionto` gives the same normalised direction as before, including when both units share a position, and that a unit's serialised position round-trips unchanged.